Every call to the PureCloud API helpers in UsersInfo (the GET, POST, DELETE and PATCH wrappers) builds a new HTTP client and never closes it. The same pattern appears in the other report and worker classes. In long-running or frequently scheduled jobs, each abandoned client keeps its connection manager, pooled connections and sockets open until garbage collection happens to reach them. That can exhaust file descriptors or connections over time. Each helper should release its client when it returns, whether it returns normally or throws. Return values and error behaviour should stay as they are.

Right now callAPIpurecloudGET, callAPIpurecloudPOST, callAPIpurecloudDELETE and callAPIpurecloudPATCH each do `HttpClient client = HttpClientBuilder.create().build()` and keep it in a local variable typed as the HttpClient interface. They build the request and set the Content-Type and Bearer Authorization headers. Then they execute the request and return either a parsed JsonObject or the status code. The GET helper throws an Exception carrying the status code on a non-success response. Nothing ever closes the client. Because the variable is declared as HttpClient, close() isn't even available, so every invocation leaks a connection pool.

The builder already returns a CloseableHttpClient. The smallest fix is to declare the variable with that type, importing it from org.apache.http.impl.client, and open it in a try-with-resources block that wraps the rest of each method body. That covers every exit path in one place: the normal return, the thrown "API Exception callAPIpurecloudGET status code" Exception, and any IOException from execute. I could write explicit finally blocks, or share one static client across all calls. A shared client would be more efficient, but it changes the lifecycle and thread-safety assumptions in every caller. That is a bigger design decision than this leak warrants, so I'll keep the per-call client and make sure it gets closed. I'll also leave the body indentation as it is, so the change stays easy to review.

One edge case matters. Closing the client closes its connection manager, so any response entity still needs to be read before the method leaves the try block. In the GET path the body is presumably consumed with EntityUtils inside the block before returning, but the unchanged middle of that method still needs a check. The other methods only read the status line, so closing afterwards doesn't affect what they return. The HttpClient import may no longer be used in this file. I should check that before removing it.

The same pattern needs fixing in the sibling report and worker classes (HT_SIN_REP_010, RT_BT_REP_002, Wd005, Wd008 and the rest). Some of those lack the CloseableHttpClient import and need it added. A test should confirm that each helper still returns the same status code or JSON as before, that the GET helper still throws with the status code on a failure, and that the client is closed on both the success path and the exception path.